On the channel map, the "my location" button should centre the map on the user's last known position. Its location callback currently goes through a class named DelayedSearchTask, which says nothing about maps or location and is hard to follow. The callback should be handled by the map's own location listener.

In the location-button case, MultiClickListener does one of two things. In one branch it copies defaultLatLng into fragment.userLatLng. Otherwise, if the fragment still has an activity, it asks the fused location provider for the last location. It registers the success callback as new DelayedSearchTask(fragment), scoped to that activity. After either branch it calls fragment.moveCamera(fragment.userLatLng) straight away, so the async result probably updates userLatLng and moves the camera again once it arrives. The name DelayedSearchTask now belongs to a push-notification class in pushtasks, an OnCompleteListener for the FCM token with a different constructor. So the map's location callback should not sit behind that name.

ChannelMapFragment already imports ChannelMapMarkerAndLocationListener for its marker and location handling. I'll hand that class the fragment here and leave the surrounding flow as it is, including the activity-scoped registration and the null-activity guard. I still need to check that it handles a null last location by keeping the current userLatLng. A test should press the button with a mocked last location and check that the camera ends there. It should also cover a null location, and a fragment whose activity is null, where no request should be made.